The marker info bottom sheet and several sibling screens call their libraries through short, opaque names such as `behavior.b(...)`, `g.a(...)`, `f_2.b(...)`, `l.a(...)` and `myAlertDialog.b()`. Nobody can tell what these calls do without digging into the dependencies, and they probably don't match the libraries' published APIs. That makes the screens hard to maintain and likely to break on any dependency update. Every such call should use the libraries' real, readable API: router, toast, precondition, EventBus, bottom sheet and alert dialog. User-visible behaviour must stay exactly as it is.

Right now `MarkerInfoDialog` works almost entirely through calls whose meaning I have to guess from context. `g.a(resource)` sits at the top of each LiveData observer, before the resource is used, so it is a null guard. `f_2.b(message)` is how every error or "no content" message reaches the user, so it is a long toast. `l.a("VIDEO_ACT").a("URL", url)...a(getContext())` builds a route, attaches extras and navigates. `EventBus.getDefault().c(...)` posts a `LeaveEvent`. The `MyAlertDialog` chain `.a().a(title).b(msg).a("确认", ...)`, followed by `.b()`, builds and shows a dialog. None of this says what it does, and it ties the code to names the real libraries probably don't expose.

The bottom sheet is the most confusing part, because the same letter means different things. `behavior.b(BottomSheetBehavior.STATE_COLLAPSED)` inside `onStateChanged` sets the state, and the comment confirms that dragging snaps the sheet back to collapsed. `behavior.b(true)` in setup takes a boolean. Together with `behavior.c(true)`, it configures hideability and skipping the collapsed state. I map these as follows: the int overload becomes `setState`, `c(true)` becomes `setSkipCollapsed(true)`, and the boolean `b(true)` becomes `setHideable(true)`. That keeps the configuration the same, just spelled out. I'll double-check that mapping against the `BottomSheetBehavior` version in use before relying on it.

I'm choosing the libraries' documented entry points rather than wrapping the odd names in local helpers. The project already imports `com.blankj.utilcode` and EventBus. Their public APIs are what readers know: `Router.build(...).with(...).go(...)`, `ToastUtils.showLong`, `Preconditions.checkNotNull`, `EventBus.post`. A helper layer would only hide the opaque names one level deeper. For `MyAlertDialog` the readable chain is `builder().setTitle().setMsg().setPositiveButton()` and then `show()`. Both `showSubmitDialog` and `showLevelContent` change the same way.

The semantics need care. `checkNotNull` throws on null just as the guard is meant to, so a null resource still fails fast instead of falling through the switch. The route extras keep the same keys ("URL", "title", and "type" only for audio), so the target activities read them unchanged. The `LeaveEvent(true)` and `LeaveEvent(false)` posts stay on the success and error branches where they are. The toast texts ("没有提交内容", "没有图片", "没有音频", "没有视频") and the dialog titles stay identical. The `TAG_LOADING_DIALOG` lookup is already readable and stays as it is.

This file is not alone. `HelpTaskFrag`, `CollectionCardFrag` and `PublishCommentFrag` use the same style. Examples are `l.a(this)` for parameter injection (probably `Router.injectParams`), `l.a(...).a(99).a(this)` for a routed start with request code 99, `e_2.b()` for screen height, and the cache helpers `a_2`/`b_2`, plus the multitype adapter class `h` and data-binding calls. They need the same treatment, or the project ends up half readable and the imports won't line up. I'll also search the rest of the project for the leftover imports `com.a.a.l`, `f_2` and `com.google.a.a.g`.

To pin this down, I'd test the dialog's button handling. An item with empty submit content, picture, audio or video should show the matching toast. A non-empty audio or video path should navigate to `VIDEO_ACT` or `VIDEO_ACT1` with the expected URL and extras. The praise observer should post `LeaveEvent(true)` on success and `LeaveEvent(false)` plus a toast on error. A null resource delivered to an observer should throw. A UI check should confirm the sheet starts hideable, skips collapsed, and snaps to collapsed when dragged.